The voucher screen shows garbled German text. The "for <name>" line, the "valid until" line and the redeem confirmation dialog show broken characters where umlauts belong, so users read things like "f¸r" and "best√§tigen" instead of "für", "Gültig" and "bestätigen". These strings should show the proper German umlauts so the voucher screen reads correctly.

In ActivityVoucher, three hard-coded strings hold mis-encoded umlauts. The name label and the valid-until label each have "ü" turned into "¸". The redeem confirmation message built with AlertDialog.Builder has "ä" turned into the two-character sequence "√§". This probably happened when the source was saved in one character set and read back as another. Users see it, and a test that looks for the dialog by its wording (the new VoucherTest waits for a dialog by text) cannot match the real German words.

The smallest fix is to replace the bad characters in place with the correct ones and keep the file as UTF-8. Moving these strings into resources would be cleaner, but it touches more than the need calls for. The build's source encoding still needs a look so the compiler reads the file as UTF-8. Otherwise the same mess comes back. Other strings in this file, and other activities, may have the same garbling and should be checked. A test should pin down the exact text: "für " plus the user name, "Gültig bis: " ahead of the formatted date, and that the redeem dialog's message contains "bestätigen" and can be confirmed with the positive button.